The error callback in the stream track listener calls its string argument HTML and stores it in a field named lastBadHtml. The value is really the stream's URI, so these names mislead anyone debugging a failed track-info lookup. Both the parameter and the stored field should be named as a stream URI.

Today onError(String html, int errorCode) copies its string into audio.lastBadHtml, but only when errorCode is -3 or -1. In every case it then clears pendingTask and pendingTrackItem so the wait ends with the error toast. The class javadoc and the inline comment also talk about error HTML. The naming is the only problem. I rename the parameter to uri and the field to lastBadStreamUri, and I keep the -3/-1 condition and the clearing exactly as they are, so no behaviour changes.

The field lives on the activity, and many sibling listeners also write lastBadHtml. The field declaration and every writer and reader of it have to be renamed together, or the build breaks. A rename alone is enough; there is no reason to change the type or add a wrapper. The important check is to search the project for any remaining lastBadHtml reads. A test should show that codes -3 and -1 store the URI, any other code leaves the earlier value in place, and the pending fields are cleared every time.